The shared activity base is out of step with the preferences and the main screen. The support email subject should carry the band's firmware version, not the device version. The notification-access help wizard and the start-up warning are currently gated on a Zepp OS check, and should instead follow the preference that tells whether the band source is known. The banner ad's load and error callbacks exist only on the main screen, so other screens built on the base activity cannot hold them. The last update time is lost whenever an activity is recreated and should be kept across screens.

Today the base activity builds the support email subject from the band MAC plus UserPreferences.getDeviceVersion(). That is the wrong value for a support report: the firmware version is what matters there, so I switch to getFirmwareVersion(). openHelp, when forceHelp is true, and the start-up warning branch both test isZeppOsDevice() together with BandUtils.isNotificationAccessOk(). I replace that check in both places with isKnownBandSource(), so the wizard and the "open notification access" warning follow the same rule. I keep the notification-access half of each condition as it is. Both spots must change together; otherwise the help button and the start-up warning would disagree about which users see the wizard. What isKnownBandSource covers for each band family still needs a look in UserPreferences.

The ad callbacks adLoadListener and adErrorListener currently live in MainAppActivity. The base activity already holds the other ad state: adsInitialized, adConsentManager and adManager. I move the two Runnable fields into the base class next to those, with the same comment that they are dropped once the banner has been requested, and delete them from MainAppActivity so there is no field hiding. Code in MainAppActivity that reads or clears them should keep compiling unchanged, but I should check for any subclass that declares its own field with the same name.

lastUpdateTime becomes static, so its value is shared by every activity and survives recreation. The catch is that a write from one screen is now seen by all screens. Every reader has to expect that. Callers that access it through an instance still compile, but I should review them. A test should check three things: the email subject contains the firmware version, both help paths choose the wizard under the same isKnownBandSource condition, and lastUpdateTime keeps its value after the activity is recreated.